The application class doesn't start cleanly. It leans on several in-project helper names for things the Android support libraries already provide: the process lifecycle observer, multidex installation, vector-drawable compatibility and the remote config defaults resource. It also calls the lifecycle registration and remote-config boolean lookup through names that are unclear. I want the application to build against the real androidx APIs and the generated resources, and to boot fully. That matters because we want a JVM test that starts the app and reaches the splash screen, and today that can't be relied on.

Right now the application class implements an in-project AppLifecycleObserver, installs secondary dex files through DexInstaller in attachBaseContext, and registers itself with ProcessLifecycleOwner via an unclear single-letter method, a(this). It loads remote config defaults from XmlRes.remoteConfigDefaults, reads StartSplash through getBoolean, and turns on vector compatibility through CompatSettings.setEnabled. Each of these except the StartSplash lookup has a direct androidx or generated-resource counterpart. The file already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, so the rest of it is clearly written against androidx lifecycle. These helpers are probably the reason it does not resolve or behave as expected.

My plan is to swap each one for the real API rather than keep thin wrappers alive. The class will implement androidx LifecycleObserver and register through getLifecycle().addObserver(this). attachBaseContext will call MultiDex.install(this). Vector support will go through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Defaults will come from R.xml.remote_config_defaults. I could fix the wrappers one by one, but they add nothing, and keeping them would leave two names for the same behaviour. The StartSplash lookup moves to getConfigBoolean, which is probably the accessor the project's RemoteConfig actually offers; I still need to confirm that against that class. The comment above setDefaults still refers to getBoolean, so I should bring it in line.

Ordering has to stay the same. MultiDex must run in attachBaseContext before any other app code in the process. setDefaults must come before fetchAndActivate, so the StartSplash read has a value even when no fetch has finished. showSplash stays the inverse of that flag. Prefs.init has to run before any activity reads the game cache. A companion Prefs backed by SharedPreferences, where unset keys read as the empty string, is part of the same effort. I still need to check that the resource file remote_config_defaults exists under res/xml. The multidex and appcompat dependencies also need to be declared in the build, since the old imports pointed elsewhere.

The test should start the real application under Robolectric. It should assert that the runtime application is an AllGameApplication and that AllGameApplication.api is non-null after onCreate. That check proves the whole onCreate chain ran through to the Retrofit-style client creation. It should then build and set up SplashActivity and find its loading text view, which pins down that startup reaches the splash screen.